The second parameter of Actor.moveVertically is called isExiting, but it has nothing to do with an actor exiting anything. It makes the check look one pixel past the hitbox edge, and once it is set the contact tile type is recorded in upContact or downContact. The name misleads anyone reading or calling the method. It should be renamed, with the doc comment to match, and behaviour must stay exactly the same.

In moveVertically the flag does two things. On entry it moves the sampled row one pixel past the hitbox edge: y is decremented when the direction is up and incremented when it is down. Inside the method the same variable is also set to true after a diagonal floor of type 5 or 6 updates position, and when a flat tile snaps posY. At the end, if it is true, tileType is stored in upContact or downContact. "Exiting" describes neither job. "probe" fits both: the caller asks for a probe outside the edge, and a hit during the scan turns the call into a recorded probe result. I considered splitting it into two booleans, one for the one-pixel offset and one for recording. That would change the control flow, and this is only a naming fix.

The parameter is local, so the rename covers its declaration, every assignment and test inside the method, and the sentence in the doc comment. Callers pass the argument by position, so they need no change, though their comments or nearby variable names probably still need a look for the old term. No logic changes. Existing movement tests, such as snapping onto type 3 or 4 and following diagonals 5 and 6, should pass as before, and one should confirm that upContact and downContact are set the same way.